The parent onboarding screen controllers, ParentNuxLocationController among them, each create a coroutine scope and import launch helpers that nothing uses. This leaves dead code and unused-import warnings. Remove the leftovers so each controller declares only what it uses. Screen behaviour should not change.

In ParentNuxLocationController.Content, a coroutineScope is built with rememberCoroutineScope and then, as far as I can tell, never read. The Content body gets its view model through koinViewModel, collects uiDataFlow, and holds a remembered message state. The kotlinx.coroutines.launch import is probably unused too. I still need to check the rest of the function for any coroutineScope.launch call before I delete anything. These scopes are likely left over from an earlier time when effects were launched by hand. Loading now seems to happen in LaunchedEffect blocks keyed on a constant. The same leftover pattern appears in the sibling controllers: browsing success, photo, senior count, pet count, include, frequency, recurring date, details, voucher and profile picture.

I will clean them all up at once instead of leaving the warnings in place. Suppressing the warnings or keeping the scope "for later" would only keep the dead code around. Dropping the variable and both imports leaves composition unchanged, because a remembered scope that nothing uses does no work. I will leave the blank line where the scope used to be. Compilation is the real check: if any file still calls launch, it will fail to build. No new test is needed beyond confirming that the screens still build and load once.